The image loader's cached background pool runs tasks one at a time. It never grows toward its configured maximum, so image work that should run in parallel waits in line. It should run up to the maximum number of tasks at once, and it should still release all threads when idle.

Right now `cachedExecutor` is a `ThreadPoolExecutor` with core size 0, max `MAX_POOL_SIZE` and an unbounded `LinkedBlockingQueue`. A `ThreadPoolExecutor` only starts threads beyond the core size when the queue rejects an offer or when no thread is running. An unbounded queue never rejects, so the pool starts a single thread, because there has to be at least one, and queues everything else behind it. The maximum never matters, and the pool behaves like a serial executor. The comment describes a cached pool, but that is not what happens.

A bounded queue or a `SynchronousQueue` would instead bring in rejection or caller-runs behaviour, which I don't want. I'll set core and max both to `MAX_POOL_SIZE` and call `allowCoreThreadTimeOut(true)`. New tasks then get new threads up to that count, extra tasks queue, and idle threads still end after 60 seconds, so nothing stays alive. I'll update the comment to match. A test should submit several blocking tasks and check that they run concurrently up to the limit, then check that the pool size drops to zero after the keep-alive.